In the wallet screen, each time the activity restarts (for example, when the user comes back from another app), another back handler piles up. One back press should be handled exactly once, no matter how many times the wallet has been backgrounded and brought back.

In WalletActivity.onStart I call onBackPressedDispatcher.addCallback with no owner, and the comment already admits that every restart adds another callback. Nothing ever removes them, so after a few stop/start cycles the dispatcher holds a stack of identical handlers, though a single back press reaches only the most recently added enabled one. The handler checks supportFragmentManager.backStackEntryCount <= 1 and then reports a cancel instead of leaving. Stale duplicates are also a problem in their own right, because the dispatcher keeps references to them.

Registration could move to onCreate, but I'd rather keep the onStart timing and keep one handle to the callback in a nullable backCallback field. Before registering a new one I remove the previous one, so only one is ever active. Passing this as the lifecycle owner also lets the dispatcher tie the callback to the activity's lifecycle. On the very first start the field is null and the removal is a no-op. A test should drive the activity through several stop/start cycles, press back with one or zero back-stack entries, and assert that the cancel is reported exactly once.